The FavoritesViewModel interface marks every UI entry point with a project annotation, SearchAction. That name says nothing about what these methods need, which is to be called on the main thread. Across the view models, the same threading contract is spelled several ways: SearchAction, UiAction, and a custom app.annotation.MainThread. Lint and IDE tooling cannot check these home-grown markers, so calls from the wrong thread go unnoticed. The goal is for the favorites view model's callbacks, and those on the other view models, to state the main-thread requirement in the standard form that Android tooling understands.

Right now FavoritesViewModel imports annotations.SearchAction and puts it on every callback. That covers init, setTabEnabled, onAddFavorite, onCallFavorite, onEditFavorite, onDeleteFavorite, onFavoriteSelected, onFavoriteLongPress, onBackPressed, onConfirmDelete, showFavoriteError and showDialer. The methods are UI-driven. They react to clicks, long presses and back presses, or they hand over a DialerView, so the annotation is only a note about calling thread. The name doesn't say that. I don't know what the annotation module does with it beyond marking; that needs a look before I drop it. As a plain marker it gives no checking at all.

The fix I want is to use androidx.annotation.MainThread directly. Android lint already knows it and can flag calls from threads it can tell are wrong. This way matches the other view models I'm changing at the same time. SamlStepViewModel and EditZaldeRoViewModel move from SearchAction to MainThread. MonitorableUserSearchViewModelImpl moves from UiAction to MainThread. Another class swaps app.annotation.MainThread for the androidx one. I could have renamed SearchAction or made it an alias, but that keeps a private annotation that tooling can't check. The androidx type is the one lint actually checks.

Edge cases are small. showFavoriteError keeps its @Suppress("unused") next to the new annotation. Because the annotations sit on interface methods, I should check the implementing classes. Any implementation that keeps SearchAction on its overrides would leave the old import behind and mix the two conventions. If androidx.annotation isn't already a dependency of every module involved, it has to be added. It's probably there already, since these files use androidx.lifecycle. Once no code uses SearchAction, UiAction or the custom MainThread, the annotations module could be removed, but only after checking the rest of the project.

Behaviour doesn't change, because MainThread has no runtime effect. So a test is mostly the build plus a lint run. It should confirm the project compiles without the old imports and that lint raises no new WrongThread warnings at current call sites. A grep for annotations.SearchAction, annotations.UiAction and app.annotation.MainThread should come back empty in the modules I migrate.